When someone starts a new CRM consultation from the support channel screen, the first message goes out with no recipients. It is not addressed to the channel the consultation was opened from. The first message should reach that channel, so the new consultation is actually created in it.

Right now `CRMConversationRepository.sendMessage` always passes an empty `ArrayList()` as the recipients argument of `controller.send`. When `conversationUuid` is null, that call creates the conversation, and nothing tells the controller which channel it belongs to. The presenter has this information: `coreConversationInfo.crmParams.sourceId`. It just never reaches the repository.

I'll add a `recipients: List<UUID>` parameter to `sendMessage` and copy it into the `ArrayList` that `send` expects. The presenter decides the recipients. If there is no `conversationUuid` yet, it sends `sourceId`, using `listOfNotNull` because the id may be null. For an existing conversation it sends an empty list, so replies behave as before. I'm keeping this decision in the presenter rather than the repository, because the repository knows nothing about CRM params.

The interactor's `sendMessage` signature probably needs the same new parameter passed through, and I still need to check that. A test should open the conversation with `conversationId = null` and a channel `sourceId`. It should then check three things: blank text isn't sent, the first message creates the conversation and shows up, and a second message is appended after it.